In the new-case confirm form, the loops that turn selected medications and added investigations into JSON both name their loop variable `measuredBP`. Neither holds a blood pressure reading: one is a medication, the other an investigation result. The names mislead anyone reading or debugging the payload code. They should say what each item is, with no change in behaviour or in the JSON that is sent.

In the submit path, two loops build the request payload. The first loop runs over `medications_arrayList_new` and turns each `MedicationBean` into an object with `uptitrate_drug`, `uptitrate_dose` and `uptitrate_frequency`. The second runs over `add_investigation_arrayList` and turns each `MeasuredBPBean` into `{"id", "value"}`. Both call the element `measuredBP`. That was probably copied from BP-handling code, and it is wrong in both loops. The investigation list reuses the `MeasuredBPBean` type, which makes the name look even more plausible and even more confusing. I'll rename the element `medication` in the first loop and `test` in the second. I'm keeping the bean types and the getters exactly as they are. Renaming or splitting `MeasuredBPBean` for investigations would be a wider change that touches other screens, and it doesn't belong in a naming cleanup.

Each variable is local to its loop body, so no other code refers to it and nothing outside needs to change. The same kind of tidy-up applies to names like `me`/`me_dia` and `Object` in neighbouring classes, which I'm handling alongside this. For testing, the thing to pin down is that the serialized `jsonArray` and `jsonArray1` strings stay the same for a given list of medications and investigations. An empty investigation list must still produce "[]".